In MAdsManager, the delayed-load messages for the banner, interstitial and rewarded video ads are keyed by bare numbers (1, 3, 2), both where they are sent and where the handler dispatches them. The mapping is easy to get wrong and hard to read. Each ad type should use the project's existing shared ad-type identifiers so the send and receive sides stay in sync.

Today the anonymous Handler in MAdsManager branches on msg.what with literals. 1 calls loadBanner, 3 calls loadInters and 2 calls loadVideo. The three setup paths each post the matching literal with sendEmptyMessageDelayed after 500 ms. The meaning of each number is stated nowhere, and interstitial being 3 while video is 2 is the kind of mismatch that quietly breaks if someone edits one side only. The project already has a Constants class with BannerAD, Interstitial and RewardedVideo. Reusing those is better than adding private static ints in this file, because the same ad-type vocabulary then covers the handler too.

I need to check that those three constants are distinct ints, since duplicates would collapse the if/else chain. Ideally they also keep the 1/3/2 values. Only the values being distinct actually matters, because nothing outside this handler should depend on them. Probably worth a look for any other code posting to this handler. A test should pin that each setup path triggers exactly its own loader after the delay.